The composable invoker that dispatches calendar, todo and dev-tools UI calls no longer matches the composables it calls. Several of those functions now take different parameter types, and the dev-tools ones are now split across differently named facade classes. The invoker still casts its stored slots to the old model, callback and style types and calls the old owner class, so it either fails to compile or throws a cast error when one of those branches runs. The invoker should again forward each stored argument, with the right type, to the right function, so that the month grid, todo sheet, day cell and dev-tools screens render.

Right now ComposableInvoker keeps six opaque slots plus a composer and a changed mask. Each branch casts the slots to concrete types and calls one composable with the flags from p_2.i0(changed | 1). The casts still assume the old signatures. MonthGrid gets its third slot as a ChatUnaryCallback. TodoBottomSheet expects a TodoSheetModel and a Function0. CalendarDayCell expects a DayCellModel. Both DevToolsMenuItem and SettingsContent are called on DevToolsUiKt2, and the menu item's third and fourth slots are cast to androidx.compose.ui.j_2 and MenuItemStyle.

Those target signatures have moved. MonthGrid's third parameter is now a plain kotlin Function1. The todo sheet takes an EditRequest from the todos package, and its second argument is of type N6.a_2. That name is unclear to me, but it is what the function declares. The day cell now takes the Todo model from priverio.ui. On the dev-tools side, DevToolsMenuItem now lives on DevToolsUiKt2Kt and takes an Alignment and a RoundedCornerShape. SettingsContent is reached through DevToolsUiKt. Every stale cast is either a compile error or, if the slot really holds the new type, a ClassCastException the first time that branch runs.

The fix is to make each cast match what the callee declares, and to point each call at the class that now owns the function. I could try to keep the old types by wrapping arguments at the call sites. Converting a Function1 into a ChatUnaryCallback is one example. That would keep two parallel type vocabularies alive in a class whose only job is to forward arguments unchanged. Casting straight to the declared types keeps the invoker a thin pass-through. It also stays consistent with GridSectionLambda, which is moving its kind 1 third slot from ChatUnaryCallback to Function1 at the same time. I won't touch the slot order, the flag computation or how the result is returned. Only the types and the owner classes change.

The edge cases come from how the slots get filled. The casts are unchecked at the point of storage, so whoever builds the invoker must now supply a real Function1 for the month grid's callback. A lambda that only implements ChatUnaryCallback would still fail at runtime. The same applies to supplying an EditRequest and an N6.a_2 value for the todo sheet, a Todo for the day cell, and an Alignment and a RoundedCornerShape for the menu item. The fourth and fifth slots of the sheet and day-cell branches stay ChatUnaryCallback, and that should still be checked against the callees. CalendarScreenKt stays the owner of MonthGrid here. A file in the screen package is gaining an explicit JvmName, so I still need to confirm that MonthGrid's facade class is still called CalendarScreenKt.

Beyond this class, everything that constructs a ComposableInvoker with these kinds has to pass values of the new types. The import list changes too. DayCellModel, TodoSheetModel, MenuItemStyle and DevToolsUiKt2 go away, and the new model, shape and facade imports come in. Other dispatchers in the grid and widget code are going through the same kind of type and facade renames. They probably need the same check, and I should verify them rather than assume they are done.

A test should build an invoker for each affected kind with arguments of the new types and invoke it. That confirms no ClassCastException is raised and that the expected composable receives the same argument objects in the same order, with the flags derived from changed | 1. One case should cover each of the month grid, the todo sheet, the day cell, the dev-tools menu item and the settings content, because those are exactly the branches whose types or owners change.